The banner adapter stores its page-binding callback in a field named mCBSet. The name is cryptic and does not say what the field holds. It should get a descriptive name so readers can follow how pages get filled, with no change in behaviour.

BannerAdapter keeps a nullable lambda, mCBSet, that takes an ItemBannerBinding and a position. setUp assigns it. In bindView, the adapter fetches the page's existing binding through DataBindingUtil.getBinding and invokes the lambda if both the binding and the callback are present. The name "CBSet" reads like an abbreviation of "callback set" and hides the field's role. I'm renaming it mBindCallback because its only job is binding a page.

I'm keeping the m prefix to match the existing style, not dropping it. The field is private, so the only references are in bindView and setUp, and nothing outside the class needs to change. The public setUp signature and its cb parameter stay as they are. Null handling is unchanged: until setUp runs, bindView binds nothing, and pages bound before setUp are still never filled in. This is purely a rename with no behaviour change, so existing behaviour is enough and no new test is needed.